The returning-customer revenue report, broken down per employee, leaves out invoices and credit notes from later in the day on the last day of the period. A credit note issued at 16:00 on the end date does not reduce that employee's total. The report should count the whole last day, as the query's date filter already does, so per-employee figures match the selected period.

In CustomerEmployeeRevenueReport, each sales invoice's `si.ts` is built from the full database timestamp. The query filters by a date cast, so a document from late on the end date gets through the query. The inclusive day comparisons in addEMPl, which probably compare against a date with no time part, then treat it as past the end and drop it. Type 2 documents are negated into `si.gross`, so losing one leaves the total too high. I could change every comparison in addEMPl to extend the bounds to the end of the day. Stripping the time from `si.ts` with DateUtils.stripTime when it is read is simpler and matches the query's own date semantics. I still need to check whether any other user of `si.ts` needs the time of day.

The test should use a fixture where the last day holds 45 of sales and a credit note at 16:00, run per employee ("operatingEmployee", "employee"). It should assert that employee 2 / customer 102 shows r_total_t1 of 30.0 and r_total_t2 of 0.0.